The region selection screen builds its presenter using parameter names that the presenter no longer declares after its dependencies were renamed to match their types. The call no longer compiles. The screen should build again and receive exactly the same dependencies as before.

Right now RegionSelectionFragment creates RegionSelectionPresenter with named arguments: repository, settings, locationProvider, helper, locationSettings, resourceProvider, debouncer and scheduler. The presenter's constructor now uses names that match each dependency's type, such as suggestionsApiRepository, accountPrefsRepository, deviceLocationRetriever and executors. Because named arguments must match the declared names exactly, this call site breaks. The same rename is being applied to other presenters and repositories, such as WalletPresenter and PrideRelRepositoryImpl, so I am updating the names here to follow it. I am not switching to positional arguments, since with eight parameters a reordering could silently pass the wrong dependency.

The values stay the same. SuggestionsApiRepositoryImpl, AccountSettingsImpl built from App.getAccountPrefsResolver(), the location retriever and helper, locationSettingsClient, ResourceProvider, Debouncer(1000L) and Async.getScheduler() are all passed unchanged. The only risk is pairing a value with the wrong new name, so I am checking each one carefully. For example, locationSettings becomes locationSettingsClient, debouncer becomes debounceAction and scheduler becomes executors. A successful compile is the main check. A presenter test could also confirm that the debounce delay and the location dependencies are still wired through.